The vehicle availability list misbehaves as rows are recycled. Each time a row is rebound, another listener is attached to its rate field, so stale listeners pile up and react to text the adapter sets itself while binding, not just to the user's typing. A recycled row for a vehicle with no image can still show the previous vehicle's picture over its fallback icon. The date/time dialog is meant to reject times less than about ten minutes from now, but it accepts times only moments away. All three should work as intended.

Right now onBindViewHolder calls holder.etRate.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled holder therefore carries every watcher from every earlier bind. Setting the field's text during bind (the rate or the empty value) fires all of them, and the one part of the body I can read uses holder.getAdapterPosition() to set the count on arr_vehicles to "1" or "0". That is work the bind itself triggers, not user input, and it repeats once per stale watcher. The fix I want is one watcher per holder: keep a reference to it on MyViewHolder and remove it before anything touches etRate's text, then create and attach the new one after the text is set.

I could build the watcher once in the ViewHolder constructor and let it look up the entity by adapter position. But the current watcher is written inline against bind-time state, and keeping it in onBindViewHolder keeps its behaviour unchanged. A rateWatcher field with remove-then-add is the smallest change that stops the pile-up. removeTextChangedListener on a null watcher, as on the first bind, probably does nothing, but I should confirm that on the EditText subclass.

For the image, the branch with an image URL clears the background and lets Glide load into ivCar. The else branch only calls setCarIcon, which probably sets a background or resource. Whatever drawable Glide left from the row's previous vehicle stays in place. Clearing the image drawable in that branch before setting the fallback icon fixes it. A Glide clear on the view might also be needed to cancel a load that is still running. I'll keep the drawable reset for now and note that as a follow-up.

The time check compares the chosen time against System.currentTimeMillis() + getMinMinutes(). Going by the comment and the name, getMinMinutes() is a count of minutes, so the check adds that many milliseconds and almost any future time passes. I'll convert it with TimeUnit.MINUTES.toMillis and add that import if the file lacks it. I'll also take "now" from the Calendar before changing its fields, so both sides of the comparison use the same clock reading. The comment already says the dialog stays open on rejection, and the early return keeps doing that.

Tests should check three things. Binding the same holder several times leaves exactly one rate watcher, and text set during bind does not fire it more than once. Binding an image row and then a no-image row to the same holder leaves no image drawable on ivCar. A time five minutes ahead is rejected and one fifteen minutes ahead is accepted, which shows the minute-to-millisecond conversion works.